The profile-creation request body should be serialized by an explicitly written serializer, as the other data models are now, rather than by the one the serialization plugin generates. Its JSON must stay the same so that profile creation keeps working.

Today CreateProfileRequest carries a plain @Serializable annotation, so its wire format comes entirely from the plugin. Sibling models such as BlockableShow, ActivitySummaryResponse and CatalogLanguagesResponse are being pointed at their own serializers with a companion childSerializers table. This class needs the same treatment: the annotation names a dedicated serializer, and the companion exposes the element serializers in index order. That order is three strings, an Int, a string, a Boolean, a list of strings and three more strings, which must match the constructor's field order exactly.

Unlike those siblings, I'm not adding a seen0 constructor. This is a request body, so the serializer can probably build it through the primary constructor. For nullable fields like avatarRef, clientChangedAt and source, the table holds the non-null String serializer. The serializer itself must handle null, either by skipping it or by wrapping with nullable, and that needs checking. The serializer class must exist in the same package. A test should encode a request with and without the optional fields and confirm the JSON keys and values are unchanged. It should also confirm the table's size and element order match the serializer's descriptor.